Loading a page of a user's recent read history is wired to the wrong pieces. The loader treats the plain holder of the history queries, which only wraps the database driver, as if it were the per-page query for a user, search text and limit. The history page should load through a proper parameterised query for that user.

Today `load()` takes `readHistoryQueries` from the `HistoryDatabase` and builds a `HistoryDriverQuery` from those queries plus `userId.toLong()`, `query`, `limit` and a `RowMapper(22)`. It wraps that object in two `ReadHistoryConstructor` instances, mode 1 as the row mapper and mode 0 as the binder. It then calls `driver.executeQuery` with the fixed identifier, a `DriverAction(26, driver)`, the binder and a `CursorReader(21, mapper)`. But `HistoryDriverQuery` is the holder for the history.sq queries. Its only constructor takes a driver, and it keeps that driver in a public field rather than getting it from `BaseStringValues`. It cannot stand in as the page query. That is the root of the mismatch.

I'll build a `RecentByUserMedia` with the same arguments, using `TransformFunction(22)` as the row transform. Both the mapper and the binder become a `RecentHistoryAdapter` over it, keeping the 1/0 modes. The identifier, driver action, cursor reader and the cast to `List<*>` stay as they are, so a non-list result still throws. Other callers of `RowMapper` or `ReadHistoryConstructor` probably need a look. A test should check that a user with history gets back at most `limit` rows, filtered by `query`, and that an empty history gives an empty list rather than an error.